When a courseware download has to go back to waiting for network, for example after connectivity drops, nothing puts the affected tasks into the waiting state one by one. Each task should be stored as waiting for network, and the visible status of each file should update as soon as that task is saved. That way the list matches the database and downloads can resume cleanly.

AwareStorageManager already has bulk helpers such as startAwareList and startWaitingAwareList, which pass the whole list to updateStatusList with status 4 or 2. Those write the rows but give callers no per-item signal, so the UI status cache in AwareLocalFileStatusManager can't follow each task as its row is written. I want a stream. I'll turn the list into an RxJava Observable and, for each bean, call awareBeanDao.updateStatus(id, 2, userManager.userId) inside synchronized(this), so the write is serialized against other writes that lock this manager; the other methods still need a look to confirm they lock it too. Then I set status on the bean and emit it wrapped in the shared LocalTaskReset type.

Because it is a cold Observable, nothing is written until someone subscribes, and writes happen on the subscriber's scheduler. Callers have to subscribe off the main thread, and that still needs checking. On the page side, AwareLocalFileStatusManager gets updateLocalFileStatus, which pushes the stored status into the cache and returns true. A test should check that each emitted bean has status 2, that the DAO was called with the current userId, and that an empty list completes without any writes.